The profile linking disclosure screen still subscribes through the greenrobot event bus. Its register and unregister calls use unclear one-letter method names (j and l). The app is moving its fragments onto the Otto bus. This screen should subscribe and receive events on the same bus as the others, so bus events reach it consistently.

Right now ProfileLinkingDisclosureFragment imports greenrobot's Subscribe annotation. In onResume it calls Utils.getEventBus().j(this), and in onPause it calls .l(this). Those names tell a reader nothing. Other fragments are being moved to Otto together with this one, including LoginFragment, OOBPollingFragment and P2POOBPollingHeaderFragment, and BillPayAddPayeeFragment now holds a Bus. If this fragment stays annotated with greenrobot's Subscribe, Otto probably won't find its handlers once the shared bus is Otto. So I switch the import to com.squareup.otto.Subscribe and use register and unregister.

I keep the lifecycle placement as it is: register before super.onResume and unregister before super.onPause. That way the fragment only receives events while resumed. Otto requires subscriber methods to be public and take a single event parameter, so the annotated handlers in this class still need a look. Otto also throws on an unregister without a prior register, so the pairing matters. A test should confirm that an event posted while the fragment is resumed reaches its handler, and one posted after onPause does not.